Every keyboard test has to finish the test host's setup by itself. The keyboard's input view is not attached to any window, and the editor's window never gets focus. The emoji panel then has no pages, and key events the keyboard sends are dropped. The word database and ad-controller singletons also survive from one test to the next unless a test clears them. Each test does these steps differently, and the ad controller carries a context check that exists only for tests. The host should behave like a real device for every test, with no extra setup in the tests.

Right now the ImeHost constructor sets the EditText as the activity's content and focuses it. It initialises the service, calls onCreateInputView and keeps the view, but never places that view in a window. Tests fill the gap in their own ways. EmojiPanelTest adds the input view as content, because ViewPager builds pages only when attached, and calls windowFocusChanged on the view root by reflection. KeyboardServiceTest and KeyboardInputTest use ShadowViewRootImpl.callWindowFocusChanged(true) instead, because ViewRootImpl drops keys when the window has no focus. KeyboardInputTest also nulls the static instance fields of WordDatabase and AdController in a @Before.

I want the host to do all of this once. The constructor should first reset both singletons, so each test starts as a fresh process would. After building the input view, it should add that view to the activity with a match-parent width and wrap-content height. Then it should give the EditText's view root window focus through the shadow, which is cleaner than reflecting into the framework method. Because the singleton is reset in every host, AdController no longer needs to compare the cached context with the current application context. Its getInstance can go back to a plain lazy singleton, "one instance per process". Hosts built in other ways would still keep a stale instance, but every test here goes through ImeHost.

start() has two small faults. It assigns editorInfo.inputType a second time after creating the input connection, and it never sets the imeOptions on the EditText. That is why one KeyboardInputTest case sets them by hand before it calls start. start should set the options on the field itself, and the second assignment should go.

Then the per-test workarounds can come out: the @Before and the focus call in KeyboardInputTest, the manual attach and focus in EmojiPanelTest, and the focus call in KeyboardServiceTest. The tests should show three things. Typed keys reach the EditText with no extra setup. The emoji panel's pager has pages. The label for each imeOptions case is right when only start is given the options. Word database state must also not leak between tests.